In CustumerAddressAdepter, the customer address check has a redundant double toString() call in the mobile number validation. It is harmless but reads like a mistake and clutters the check. We want the check cleaned up as part of a broader tidy-up of the adapters, with the validation behaving exactly as it does now.

Right now the address form check in CustumerAddressAdepter rejects an empty name, then a mobile number that is empty after trimming or whose trimmed length is not 10, then an empty flat number. It shows a toast for each. The length test calls getText().toString().toString().trim(). Calling toString() on a String just returns the same string, so the duplicate does nothing except make the line look wrong. I drop the second toString() so the length check matches the emptiness check before it.

This is purely cosmetic. The same trimmed string is tested, the message "Enter Mobile Number " is unchanged, and so is the order of the checks. The other adapters are getting similar cleanup, such as clearer variable names, an HTTP status constant and redundant casts removed, so this fits in with that. A quick test should confirm that a 9-digit or 11-digit number still gets the mobile toast and a 10-digit number with spaces around it passes.